The class that the browser menu and its tests call to add or remove a bookmark is named TabCookieAction, yet it has nothing to do with tabs or cookies. The name misleads anyone reading the menu code or the tests. It should be renamed to describe what it does: toggling a bookmark. Behaviour must stay the same.

Today the bookmark menu item in BrowserScreen launches TabCookieAction(viewModel, url, title)() on the view model's scope. The test toggleBookmarkAddsThenDeletesByUrlWhateverTheTitle drives the same class twice against bookmarkDao. The first call adds a bookmark with url "https://read.example" and title "Read". A second call with the same url and a different title then removes it. So the class really just forwards url and title to repository.toggleBookmark. I want a name that says that, so I am introducing ToggleBookmarkAction with the same constructor shape and the same suspend invoke.

Only the name changes. The constructor order of view model, url and title stays the same, so every call site just swaps the class name. I still need to check that nothing else refers to TabCookieAction and that the old declaration is removed. Otherwise a stale, misleading class would remain. The existing test already pins down what matters: adding on the first toggle, and removing by url regardless of title on the second. It only needs to call the renamed class.